Several identifiers across the app's adapters, activities and helpers break Java naming conventions or say nothing about what they hold. In the notifications adapter, the list field and the constructor parameter are capitalised like a type, `NotificationModelsList`, which reads as a class name. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In the notifications adapter, the field and the constructor parameter are both called `NotificationModelsList`. The constructor assigns one to the other through `this.`. `onBindViewHolder` reads an item from the field with `get(position)`, and `getItemCount` returns the field's `size()`. Nothing is wrong at runtime. The trouble is that an upper-case name looks like a type, so `NotificationModelsList.get(position)` reads like a static call. I'm renaming it to lower camel case, `notificationModelsList`, across all of those places. The public constructor signature only changes in its parameter name, so callers are unaffected.

This is part of a wider rename sweep. Other files get the same treatment: `ctxx` becomes `context`, `todo_id` becomes `id`, `parseDateToddMMyyyy` becomes `formatNotificationDate`, and `restartActivity`, which only saves the preference, becomes `saveLanguage`. I'm choosing plain renames over restructuring, so the diff stays mechanical and easy to review. The field is private, so nothing outside this adapter refers to it. Because `this.` is kept on the assignment, parameter shadowing still resolves correctly. No test logic should change. The check that matters is that the build compiles and that the notification list still binds items and reports its count the same way.